On the goods detail page, the full-screen picture viewer can end up gone when it should be showing. If a user closes the viewer and taps a picture again before the closing shrink animation has finished, the new show starts, but when the old hide animation ends it still hides the viewer. It also brings the top bar back over the screen. The reopened picture should stay visible, with the top bar kept hidden under it. Closing it afterwards should still work as usual: the viewer goes away and the top bar returns.

The viewer util (ActivityGoodsInfoViewpagerUtil) runs a hide animation on its container. The listener's onAnimationEnd unconditionally sets the container to View.GONE and, when goodInfo is present, calls setTopBarVisible(true). When showPictureAt runs while that hide is still going, it starts the show animation on the same container. The hide is cut short, and its end callback probably still fires once the show has begun. At that point the callback has no idea a show has taken over, so it hides a viewer that was just reopened and restores the toolbar under it.

The smallest guard I can see sits inside onAnimationEnd. If util.container.getAnimation() is already util.showAnimation, the hide has been superseded and the callback should return without touching visibility or the top bar. I prefer this to tracking a separate "showing" flag or removing the listener in showPictureAt. The view already records which animation currently owns it, so comparing against showAnimation needs no new state that could drift out of sync. A normal hide, with no show after it, still has the hide animation (or none) attached, so it passes the check and behaves as before. I still need to check that showPictureAt assigns showAnimation to the container before the interrupted hide reports its end. If the order is the other way round, the check would miss.

The test should reproduce the race in Robolectric. It opens the goods page and attaches a goods_pics_preview_item viewer to the content view. It shows picture 0 and waits for the animation to clear, then calls hide. Drawing the decor view once to a bitmap starts the hide's first frame. Without that draw the hide never actually begins, and there is no race to test. Then the test calls showPictureAt(0) again and waits for the animation to settle. It asserts the viewer is VISIBLE and the toolbar is GONE. Finally it hides again and asserts the viewer reaches GONE and the toolbar is VISIBLE, so the guard does not block a normal close.